On the review screen, the user types a university and a faculty to see the ranking for that faculty. The faculty id there comes from `saveExam`, which by its name saves an exam rather than looking up a faculty, so the id that reaches the ranking cannot be trusted. The screen should turn the displayed university and faculty names into their catalogue ids, also for stored names that carry a "/..." suffix. The ranking should then list that faculty's posted results, best first, and still refuse with its dialog until an exam has been taken.

Right now the screen takes the university id from `AppRepository.getUnivIdByName` in the `database` package. The faculty id comes from `saveExam(facultyName, selectedUniversityId)`, and a comment says `lastFacultyId` simply holds whatever that returns. Both lookups first turn apostrophes back into "_" so they match the stored form. Using a save call as a lookup is the real problem. The result depends on whatever `saveExam` happens to return, not on a query against the faculty table.

The repository now lives in the `repository` package and loads the catalogue from JSON into SQLite. It offers `findUnivId` and `findFacultyId(facultyName, univId)`. Each matches the stored name exactly or as a prefix followed by "/", and returns 0 when nothing matches. I'll switch the import and use these two for the university and the faculty, and drop the misleading comment. I keep the "'"-to-"_" replacement because names are still stored with "_". Scoping the faculty lookup by `univId` matters because faculty names such as "Fizika" probably repeat across universities.

There is a small Kotlin detail. `Paper.book().read` is nullable as Kotlin sees it, and the submit handler probably wants a non-null list. Since read is given an empty-list default, I'll assert non-null with `!!`. A Robolectric test should pin down three things. First, with no `examList` stored, choosing "O'zbekiston Milliy universiteti" / "Fizika" shows the refusal dialog. Second, after an exam is written, the same choice opens the results screen listing only that faculty's entries, highest score first, with the names shown with apostrophes. Third, a faculty with no posted results gives an empty list.